The "other login" options (WeChat, QQ, phone) still pass the old login-type enum to the login fragment, while the fragment and the main login path now use a different one. They need to pass the same values again so the code builds and each option starts its own login.

Right now each of the three click stubs in OtherLoginClickListener calls fragment.startLogin with LoginType.WECHAT, LoginType.QQ or LoginType.PHONE. Elsewhere, LoginTypeCoroutine and LoginClickListener now store and read loginFragment.loginType as MapStatusUpdateData. The name is unclear, but it plainly holds the WECHAT, QQ and PHONE constants. So this listener is the one place still using the old type. I am switching the three calls to the matching MapStatusUpdateData constants rather than adding a conversion from LoginType. A conversion would keep two parallel enums alive for no gain.

I still need to check that startLogin's parameter takes MapStatusUpdateData, and whether anything else still refers to LoginType. The order of the constants matters. LoginClickListener dispatches on ordinal(): 0 goes to WeChat, 1 to QQ, 2 to the phone branch, and anything else throws NoWhenBranchMatchedException. A test should confirm that each stub hands startLogin its own constant, and that those constants keep ordinals 0, 1 and 2.